When the phone confirms a new addon list while the app is still reading the manifest of an addon already installed, for example one brought in by the account whose host is slow to answer, that addon disappears. The screen never listed it, so the list the phone sends back leaves it out, and confirming drops it. An addon the user never chose to remove should stay installed, placed after the addons the phone sent.

Today setAddonOrder in AddonRepositoryImpl canonicalizes the URLs it receives and hands exactly those to preferences.setAddonOrder, then calls pushToAccount. The phone only gets the addons the screen shows, and the screen lists only addons whose manifest has been read. So a slow addon is missing from the order, and once the order is stored it is probably treated as gone and pushed to the account that way. I will not try to make the screen or the phone aware of unread addons. Instead I append preferences.installedAddonUrls.first() after the canonicalized URLs, so anything installed but not mentioned keeps its place at the end. This depends on preferences.setAddonOrder keeping the first occurrence of a repeated URL, so listed addons keep the position the phone gave them. I need to check that it does, and how it treats URLs that are not installed yet. The file also needs the import of first.

The test installs "Old" through the repository and adds "slow" straight to preferences, as the account's list would. It waits until only Old is shown and the slow host has not been asked yet. Then it starts QR mode and posts Old plus a new "cinema" addon to the api/addons endpoint, expecting 202. It checks that the pending change removes nothing, confirms it, and expects the stored order to be old, cinema, slow.